The CPU load tester leaves its reader for init.txt open after it reads the two calibration values. It also accepts a negative cycle length from the interval field, and that value goes straight to the load thread. The file handle should always be released, and a negative interval should be ignored so the running load stays as it is.

Right now the startup code opens a BufferedReader on init.txt and parses two lines into load1 and load2, but nothing ever closes that reader. This holds whether parsing succeeds or a bad line throws into the outer catch. I'm wrapping the read in try-with-resources so the reader closes on both paths, and any parse failure still reaches the existing catch and exit. Because load1 and load2 are used after the block to build LoadThread, I declare them before it and assign them inside. Java's definite-assignment rules accept this, since the block only completes normally after both assignments have run.

In the interval action, Integer.parseInt accepts negative numbers, and the value currently goes to Loadth.setInterval and to lbInt unchecked. I'm returning early when time is below zero, so neither the thread nor the label changes. Zero still passes, and what setInterval does with zero probably needs a look. Non-numeric text still throws as before. A test should check that a negative entry leaves the interval and the label unchanged, and that zero and positive values still apply.